The article screen in the news page module still uses the old calling style for showing and hiding views and for reading the current language from its view model. The shared view helpers and view model accessors now have a different shape, and the other news page screens are being moved over to it. The article screen should follow the same style so the module builds as one and reads the same everywhere. Users should notice nothing: the back, home, swipe hint and tooltip behaviour, including the Arabic right-to-left swap of the swipe animations, should stay exactly as it is.

In ArticleFragment, every visibility change goes through free-standing calls of the form hide(view) and show(view), except in the two swipe-animation methods, which set the hint containers' visibility to View.VISIBLE directly. The back and home icons hide the tooltip before navigating. Tapping either swipe hint hides that hint and then calls showTooltip. onAnimationEnd hides both hints before showing the tooltip. The private ArticleFragmentTask runnable hides the tooltip when it fires. The two swipe-animation methods compare viewModel.currentLanguage against Ar to decide whether the "next" hint plays the previous-gesture animation and the "previous" hint plays the next-gesture one.

The need comes from the shared pieces these calls depend on. Across the news page module, the sibling screens are moving to receiver-style view.show() and view.hide() calls, and to reading the language through viewModel.getCurrentLanguage() rather than a property. So the helpers and the view model accessor probably now have that form, and the article screen has to match. I still need to confirm where the extension functions live and that the view model exposes getCurrentLanguage with the same return type, so the comparison with Ar still holds.

I could keep local wrapper functions named hide and show that forward to the new calls. That would leave the bodies untouched, but this screen would then differ from NewsFragment and SavedArticlesFragment, which call the receiver form directly. Calling the receiver form at each site is just as short and keeps one idiom across the module, so I rewrite each call in place. Nothing else in the methods changes. The tooltip is still shown only when isTooltipFontSizeSkipped is false, the delayed hide is still posted through ArticleFragmentTask, and the Arabic branch still swaps the two animations.

One detail needs care. ArticleFragmentTask is a nested class without an outer reference, yet it touches toolTip. So toolTip must be reachable without a fragment instance, probably as a top-level or companion property. The extension call has to resolve on that same reference, and I am not changing how the tooltip is held. The other imports and any remaining uses of the old free functions elsewhere in this file still need a check, so a stale import does not linger or fail to resolve.

A test should pin down the behaviour rather than the call style. With the language set to Arabic, the next hint should load swipe_gesture_previous and the previous hint should load swipe_gesture_next. With any other language, each hint should load its matching animation. Clicking back or home should leave the tooltip hidden. Clicking a hint should hide that hint and show the tooltip only while the skipped flag is unset. onAnimationEnd should hide both hint containers.